Across the codebase, the Compose modifier type is referred to under many different names, such as r1.j, app.ui.Modifier, ui.Modifier and app.ui.core.Modifier. ProgressContent still declares its modifier as r1.j. All modifier references should use the single standard androidx.compose.ui.Modifier type, so that code reads and links consistently.

ProgressContent is a Lambda2 that captures a modifier, a progress value, three int settings, amplitude, velocity, a color, a WaveAnimation and a content lambda. It replays them when invoked, with the fixed flag constant 805306417 passed through androidx.compose.runtime.e4_2.j. The modifier field, the constructor parameter and the local copy in the invoke body are all typed as r1.j. Callers and neighbouring classes such as DispatchedRoute are moving to androidx.compose.ui.Modifier, so r1.j has to go here too. Otherwise the types no longer match where a modifier is passed in.

I use the fully qualified name inline rather than an import, because that is the style DispatchedRoute uses for the same field. It also avoids touching this file's import block. Only the type changes, so field order, the unused int parameter and the fixed flags all stay as they are. Every place that constructs ProgressContent probably needs a check that it now passes an androidx.compose.ui.Modifier. A compile of the whole module is the real test, plus a check that invoking the lambda still forwards the same modifier instance.